The photo pager always lets the user swipe between pages. Some screens need the current page to stay put while the user interacts with it, so that only the app moves between pages. We need a way to turn swiping off and back on at runtime.

HackyViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try/catch for IllegalArgumentException, returning false when that is thrown. Every touch still reaches ViewPager's drag handling, so a swipe always changes the page. Nothing lets a caller stop that. I'll add a boolean field with a setter. While it is set, both touch methods return false before calling super. Returning false from onInterceptTouchEvent leaves the events with the child views, so zoom and pan inside a page still work. Returning false from onTouchEvent means the pager itself never starts a drag. setCurrentItem does not go through these methods, so code can still change pages.

I'm not subclassing further or swapping the adapter, because the touch overrides already exist here and an early return is the smallest change. The existing catch stays as it is for the unlocked path. The flag defaults to false, so current callers behave as before. One edge case needs a look: locking in the middle of a drag probably leaves ViewPager's internal drag state unfinished until the next gesture. A test should check that a swipe while locked leaves getCurrentItem unchanged, that setCurrentItem still works while locked, and that swiping works again after unlocking.